The two places that turn the entered active minutes into milliseconds carry a cast that the linter flags as redundant. This noise hides real warnings. The conversion should read cleanly in both spots while giving exactly the same duration and start time as today.

In both the start-time calculation and saveUsergameActivity, time_dur is computed by parsing active_time's text with Integer.parseInt and multiplying by 60 and 1000. The whole product is wrapped in a (long) cast. The cast applies only after the multiplication has finished in int arithmetic, so it changes nothing. Assigning an int to a long variable widens it anyway. That is why the tooling marks it as redundant. Dropping the cast in both places keeps the computed value identical, and millisInpast is still System.currentTimeMillis() minus time_dur.

I am keeping the change to just this cast so it stays behaviour-neutral. Both occurrences need it, or the warning only half clears. A test should pin down that an input of 30 still gives time_dur of 1,800,000 and a start time half an hour before now, in both code paths. It should also check that non-numeric input still fails in Integer.parseInt as it does today.